The class we call SkbLoggerRepository is misnamed. It is the app's general SKB-facing repository: it writes logs, exposes the SDK session and provides the key-session controller. Its interface is also named SkbKeyController, with an ioDispatcher property. The names should say what the types are, so readers stop treating this as a logger-only class. Every coroutine that uses it, including the reset-manager one, must keep working unchanged.

The reset-manager coroutine holds the repository in its this$0 field, and its constructor takes the repository as a parameter. It asks the repository's SDK session to removeDevice for the vehicle key, then logs ResetManagerSuccess or ResetManagerFail through the static log helper. It returns the boolean result. Once the class is renamed to LogRepository and its interface becomes SkbScope with a dispatcher property, this file only needs its type references updated: the field, the constructor parameter and the two static log calls. The control flow, the log formats and the return value stay exactly as they are.

I am doing a plain rename rather than adding a type alias or a wrapper, because the class is constructed in only one place, the Koin definition in CoreDefinitions. Its callers are the generated coroutine classes. The import there, StopSmartKeyCoroutine and any other coroutines need the same edit. Anything still calling getIoDispatcher or naming SkbKeyController probably needs a look. I will check that the project compiles, and that a test of the Koin graph still resolves the repository under the new name. Existing reset tests should still see success and fail logged for the right vehicle key.